Choosing "off" in the player's subtitle menu goes through a click handler tied to internal, oddly named members of the control view's inner track-item class and to player types outside the public media3 API. It should work against the public `PlayerControlView` and media3 `Player` API instead. It should also behave like media3's own "off" choice: clear every text-track override and stop auto-selecting text tracks, while still allowing forced subtitles. With no player attached, nothing should change. This matters so that subtitle switching keeps working as the player library moves on.

Today kind 0 of `OptionsClickListener` casts its target to `PlayerControlView.i_2`. It reaches the player through `this$0$.r0` and calls an unclear builder method `e()` after `clearOverridesOfType(3)`. It then dismisses a popup held in `this$0$.L0`. `Player` and `TrackSelectionParameters` come from a `media` package rather than `androidx.media3.common`. None of this is public API, so any change inside the control view breaks it. The `e()` call also hides what the text-selection rule actually is.

I am switching the target for kind 0 to the `PlayerControlView` itself and getting the player with `getPlayer()`. The builder step becomes explicit: clear type-3 (text) overrides, then `setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED)`. That ignores every selection flag except forced, so forced subtitles can still be picked. I call `setTrackSelectionParameters` on the local `player` instead of reading the field twice. The null-player guard stays, so with no player nothing changes.

With no reach into the inner item's fields, this listener no longer closes the settings popup itself. I still need to check that the control view closes it some other way. Every place that builds this listener with kind 0 has to pass the `PlayerControlView` now, not the inner track item, so those call sites need updating. The kind comment should say that too. `PurchaseClickListener` now calls `HomeEpoxyController.handleReDownloadClick`, so the renamed controller method has to line up there. A test should use a fake player and check three things: type-3 overrides are gone, the ignored text flags equal `~C.SELECTION_FLAG_FORCED`, and other parameters are unchanged. A second test should check that a null player leaves everything alone.